If a Chromecast remote key is sent while no device is connected, or the TV cannot be reached, the background HTTP call throws and the exception goes uncaught. That can crash the app. A failed key press should only be logged, and the app should keep running.

Right now `sendHttp` in `ChromeCastRepository` launches a coroutine on `GlobalScope`. It builds a URL from `connectedDevice?.ipAddress` and `getPort()`, opens an `HttpURLConnection`, and reads `responseCode`, which is what actually sends the POST. With no connected device the address is probably built from nulls, so opening or connecting fails with an exception. Nothing in the coroutine catches it, so it goes to the default uncaught exception handler. An unreachable TV ends the same way. The connection is also never disconnected.

I'll wrap the work in a try that catches `IOException` and logs it with `Log.e`. I'll also put `disconnect()` in a finally so the connection is always released. I'd rather not add a null check on `connectedDevice` up front, because a device that is connected but unreachable fails the same way, and one catch handles both cases. Catching only `IOException` keeps real programming errors visible, but I still need to check that a malformed URL also surfaces as a subtype of it.

The test should install a recording default uncaught exception handler and restore the previous one afterwards. It then discovers Chromecast with no services, sends `keyHold` with `ok`, waits briefly, and asserts that nothing was recorded.